The observer computing the remaining amount to the minimum purchase unwraps its results through two differently named helpers. One of them looks like it throws on a money-request result that carries no data. It should behave like the other observers: a result without data is skipped, never a crash.

In RemainingToMinPurchaseObserver, the cart branch returns early on Result.Loading. Otherwise it unwraps CartInfo with ResultUnwrapper.getOrNull and reads the delivery from it. The money-request branch unwraps MoneyRequest with ResultUnwrapper.getOrThrow. It then returns when the request is null or a value is already set, so only the first non-null request wins. Going by its name, getOrThrow probably throws for a result that holds no data. If so, that null guard can never handle an error result. ConfirmOrderObserver2, RatingObserver and the retry payment activity are moving to a single accessor, dataOrNull. I'll use it in both branches rather than keep two names with different failure behaviour.

With dataOrNull, a money-request result without data falls into the existing null check and leaves the value untouched. Any remaining callers of the old helper names still need a look. Tests should pin down four cases. A money-request result without data does not throw and leaves the value unset. The first non-null request sets the value and a later one does not override it. Loading on the cart source changes nothing. A cart without a delivery yields a null price info.